The past-trips list on the Trips screen still builds its rows from the planned-trip model, even though the past section is meant to show the rider's ride history. Each history card should show the ride's requested date, its origin and destination as plain place names, the vehicle, the fare as a rupee amount in the app's usual money style, and the status. Right now the card shows whatever the planned-trip record holds, with the fare printed unformatted. The history list needs to be correct and consistent with how fares appear elsewhere in booking.

TripRowContent is the card body for a past trip. It holds a Trip and composes four text lines: formatTripDate(trip.scheduledAt); the pickup and dropoff names joined with an arrow; vehicleName and fare joined with a middle dot, where the fare goes in as is; and the status. The second constructor, with the changed flags, builds the restart block that calls TripRow again. So the whole past-trip path is tied to Trip, a planned booking, and not to a history record.

I'm moving the card to api.model.HistoryRideDto. The date comes from requestedAt, the route from the origin and destination strings, and the vehicle from vehicle. The fare goes through TripFormats.formatRupees so it matches the booking screens instead of being printed raw. I still need to check that requestedAt has the type formatTripDate expects. Status keeps its name, so that line reads the same. I'm keeping the typography, the maxLines values (1, 2, 1, 1) and the skip/restart logic exactly as they are. Only the data source changes. I could map each history record into a Trip before it reaches the row, but that would invent pickup and dropoff objects and a scheduled time that a past ride doesn't really have. Typing the row to the record it actually renders is cleaner.

This can't happen in one file. TripRow's parameter has to take HistoryRideDto. The lazy-list item lambda in ServiceContent has to cast its data elements to that type. The past-row key in KeySelector must use rideId, or row identity breaks when the list changes. Upcoming rows stay on Trip and keep their id key. I should also check that the list fed to the past section really holds history records. Otherwise the cast fails at runtime instead of at compile time.

A test should render a past row from a known history record and assert four things: the date text, "origin → destination", the vehicle and the rupee-formatted fare joined with " · ", and the status. It should also check that past rows are keyed by rideId, so two rides with distinct ids stay stable across list updates.